The users manager uses terse, misleading local names that slow down anyone reading it. In the login handler the user is `u` and the quest count is `texts`. In the cache-removal handler the user is `qU`. In the save routine the parsed BSON document is called `date`, which suggests a timestamp. Rename these to descriptive names, in line with the cleanup going on in the related quest classes. Behaviour, messages and database writes must stay exactly as they are.

Right now `onUserLogin` fetches the quest user into `u`, throwing `IllegalStateException` if it is missing. When `questsTaken` is non-empty it stores the size in `texts`, picks "quest" or "quests" from whether that count equals 1, and sends the coloured message. `onUserCacheRemove` reads the cached entry into `qU`, saves it, and removes it from `users`. `saveQuestUser` converts quests to data, parses the gson JSON into a `Document` named `date`, wraps it in a `$set` update and calls `updateOne` by `_id`. None of the logic needs fixing. The names just mislead: `texts` is really a count, and `date` is really the serialized user.

I'll use `questUser` for both user locals, `questCount` for the size, and `userBson` for the parsed document. That matches the `questUser` naming the related quest users manager is moving to. I won't restructure anything else. It would be tempting to inline the `Document.parse` call into the update, or to fold the pluralisation into the string. Both would widen a pure rename into behavioural territory and make review harder.

Every rename is a local val, so nothing outside these functions refers to them and no other file needs touching. The edge cases are about preserving behaviour. The early `return@runTaskAsynchronously` on a missing cache entry stays as it is. The exception message text stays identical. The singular/plural check still compares against exactly 1. A test should pin down the login message for one quest and for several, and confirm the `$set` update still targets the user's `_id`.